Game tests that check Cimulink plant outputs are verbose and repetitive. Each assertion fetches the plant output source from the Cimulink runtime and passes the game-tick execution domain, an endpoint id and a port name, so the propeller test and the tweakerminal link test bury their intent in plumbing. Each file also imports the execution-domain type only for this purpose. Reading a plant output in a test should be a short call taking just the endpoint and the port, so that tests say what they check.

Today the propeller test in SynaxisBlocksTest gets a local `plant` from `cimulink().plantOutputSource()`. It then calls `readOutput(ExecutionDomain.GAME_TICK, propeller.plantEndpointId(), port)` four times, for "attached", "thrust_ratio", "current_speed", and for "thrust_ratio" again after the blade becomes air. The tweakerminal test in SynaxisCimulinkBlocksTest makes the same chained call for "lx". Every one of these reads uses the game-tick domain, and the domain and source lookup are the same each time. Only the endpoint id and port name differ.

I want a helper named `plant(endpointId, port)` that returns the SignalValue. Both test classes extend SynaxisGameTest, and that is probably where the helper belongs, next to `cimulink()`, `command` and `put`. I still need to check that class and add the helper there if it is not already present. Once it exists, the `ExecutionDomain` import is unused in both test files and goes away. I am hard-coding GAME_TICK in the helper because no current call site reads any other domain. A test that later needs a different domain can still call `readOutput` directly. Taking the whole endpoint block entity instead of the id is another option, but passing the id keeps the helper general over any endpoint.

One behavioural point to keep: the old test fetched the output source once, before the blade was removed, and read from it again afterwards. With the helper, the source is looked up again on every read. That should be equivalent if the runtime hands back a stable source. If anything, it is more honest after `game.tick()`. The assertions and expected values do not change: true for attached, 0.6 thrust ratio, 40.0 current speed, 0.0 thrust after the blade is gone, and 0.5 for lx. The tests should pass exactly as before, with nothing relaxed.